The home screen fragment, like the settings fragment and the shared base fragment, calls its framework methods and overrides its lifecycle hooks through short names such as v0, u0, R, M, S, A0, t0, q0, o0, f0 and a0. It is unclear what these names mean, so every change to this screen needs a lookup to see whether a call can return null or throws, or which lifecycle step an override belongs to. The fragment should use the standard Fragment API names for these calls and hooks, and its behaviour must stay exactly the same.

HomeFragment works through a set of short, unclear methods. v0() gives the context for the content resolver, MediaScannerConnection, Settings.canDrawOverlays and dialogs. u0() gives the activity for runOnUiThread and for building intents. R(id) resolves strings, M() gives a context that may be null and is always null-checked before a toast, and S() gives the lifecycle owner for the LiveData observer. A0 starts activities and t0 registers the intent-sender launcher. The overrides q0, o0, f0 and a0 are the view-created, start, destroy and activity-result hooks, as the call patterns and the comment "Stops the observer started in q0" suggest. The logic is fine. The names are the problem, because nobody can see which call throws and which returns null.

I am mapping each one to its standard Fragment name and keeping the existing nullability at each call site. v0 becomes requireContext and u0 becomes requireActivity, since those sites dereference the result at once. M becomes getContext, so the existing null checks before MediaUtils.showToast keep their meaning. R becomes getString, S becomes getViewLifecycleOwner, and A0 becomes startActivity. The overrides become onViewCreated, onStart, onDestroy and onActivityResult, and each still calls its super first. I could add small wrapper methods with readable names on the base class and leave the short names in place. That would hide the real API, though, and the BaseFragment work alongside this already moves it to extend Fragment directly, so calling the real methods is the consistent choice.

The launcher registration is the one place where more than the name changes. t0 takes the callback first and the contract second, and its result is cast to a raw ActivityResultLauncher. registerForActivityResult takes the contract first and returns a typed launcher, so I swap the arguments and drop the cast. The registration still runs at the same point, during construction, which matters because registration has to happen before the fragment is created. The rename-result path under code 103 keeps its checks unchanged: RESULT_OK, SDK 30 or later, and all three pending values present.

The @Override annotations only compile if HiltHomeFragmentBase and whatever sits above it expose the standard names. That chain still needs a look, because if an intermediate base still declares q0 or f0, these overrides break. Other classes that call into the fragment also need updating with it. RenameListener uses fragment.M() and fragment.v0(). HomeFragmentCallbacks, DispatchRunnable, ScanIndexListener and ShareScanListener probably touch the same methods and need checking. SettingFragment gets the same treatment for its launcher, its onViewCreated and its getString calls.

For edge cases, requireContext and requireActivity throw when the fragment is detached, which should match what v0 and u0 did at those sites, so the code becomes no less tolerant. The sites that tolerated a missing context use getContext and still skip the toast when it is null. The EventBus registration stays guarded by isRegistered in onStart and is undone in onDestroy along with fileObserver.stopWatching. I am also updating the comment above onDestroy so it names onViewCreated.

A test should check the lifecycle wiring. The fragment should register with EventBus after onStart and be unregistered after onDestroy, and the state observer should be bound to the view lifecycle owner. onActivityResult with code 333 should set show_floating_ball only when overlays are allowed and show a toast otherwise. Code 103 should update the MediaStore row and notify the adapter at the recorded position. Triggering the delete prompt should deliver its result to HomeFragmentCallbacks through the launcher.